When a follow change arrives for the user the personal page is showing, the page only reloads that user. The follow button and friend state stay as they were, and the follow and fan counts show old numbers until the page is opened again. The personal page should reflect a follow or unfollow of the shown user right away, with its relation and its counts current. That way the page does not contradict what the user just did.

Today StateCollector, for kind 20, casts its owner to ChatPageViewModel. If the collected value is a FollowEvent whose userId matches the page's state userId, it calls page.loadUser and nothing else. The relation state (isFollow, isFriend) and the stats are not touched, so the page shows stale follow data. I want three steps for a matching event. First, apply the event to the page's relation through ActionContinuation3 case 20, so the button flips at once. Then call loadRelation for that user, which fetches the follow and fan counts and, for another user's page, the follow and friend flags. Finally keep the existing loadUser call. loadRelation is also launched in ChatMessageTask, so the first load and the follow-change path share one function and do not need a second fetch routine.

Edge cases: loadRelation drops an answer if the page has moved to another user by then. It keeps the relation on the user's own page and rethrows cancellation. A failure shows a toast. I also update the class doc, which still calls kind 20 "the chat page", so it says the personal page and describes the new steps. A test should send a FollowEvent for the shown user and check that the relation updates and that the counts are requested. It should also check that an event for another user leaves the page unchanged.